The setup and observer-registration helpers of MamiPrimeOnBoardingActivity (button, nav bar, back handling, observers) are private. Code outside the class, such as unit tests or helpers in the same module that drive the activity's setup step by step, cannot call them. These setup steps should be reachable within the module while staying hidden from other modules.

Today setupButtonCV, setupNavBarCV, registerObserver and setupOnBackPressed in MamiPrimeOnBoardingActivity are private. Only the activity's own render path can run them, so nothing else in the module can call them one at a time or check what each binds. Some sibling activities, PrimeKeywordActivity and ListRoomTypeActivity, already expose similar helpers as internal, and their setup is being moved into separate handler or initializer objects that call back into the activity. TourGuideActivity and EntryGPReviewActivity are getting their helpers made internal too. This activity should follow the same convention so module-level code can reach its steps.

Changing private to internal is the smallest fix. It opens the functions to the module without making them public API and without @VisibleForTesting wrappers. Behaviour does not change. The bodies stay the same, including the back callback added through onBackPressedDispatcher and the coroutine launched from the landingPageModel observer, and the call order in the activity is untouched. A test should call each function on its own and confirm that the buy button text is bound, that the nav bar back listener goes through the dispatcher, and that observers react to landingPageModel.